The reservation screen still reads the login token through the old getter-style accessor on the preferences helper, which now exposes the token as a Kotlin property. Loading the car list and submitting a reservation must keep sending the same Bearer token so the screen keeps working after the preferences refactor.

ReservationActivity reads the stored login token in two places, in loadCars and just before submitReservation, by calling prefs.getToken(). Both places then build a "Bearer $token" header from the result. The preferences helper is being moved to Kotlin properties, and the other activities are switching to prefs.token, prefs.balance and similar. So the getter-style call here probably no longer matches the helper's new shape and would break or at least diverge from the rest of the code.

The fix is small: read prefs.token in both spots and leave the header building and the ApiHelper calls alone. This file already uses RetrofitClient.apiService and the callback = named argument, so, unlike BusinessCooperationActivity, nothing else needs to change here. A test should check that a stored token still ends up as "Bearer <token>" on both the car-list request and the reservation submit.